When a user picks a different language in the device options, the app probably does not use it at once. The confirmation toast that says the program language changes seems to appear in the old language, and screens opened afterwards may keep the old language too. The toast should appear in the newly chosen language as soon as the options close. Every screen opened after that, such as the options screen title, should also use it. This matters because a user who has just switched language should see the result straight away. It should work in both directions, German to English and back.

The device options screen has a language spinner, idspOptionSprache. The choice is applied when the options close, and a toast then shows idsSpracheProgrammBeenden. The options title is built from a prefix, then " – ", then idlOptions. The fix itself concerns how the app applies the locale. What I must settle here is a test that pins the behaviour down, so it cannot quietly come back.

The expected strings must not depend on whatever locale the app holds at that moment. If they did, a test that reads through the app's current resources would pass even when the language never changed. So I build a Configuration with an explicit Locale and call createConfigurationContext on the application to resolve each string. I start the test with the "de" qualifier so the starting language is fixed. Then I choose position 1 (English), check the toast, reopen the options and check the title suffix. After that I choose position 0 (German) and check both again. Going back to German catches a fix that only works one way. I also assert that the latest toast differs from the German text. That guards against the English and German strings being the same, which would make the first check meaningless.

Because the setting only takes effect on close, choosing a language means selecting the item, calling onBackPressed, and destroying the activity through the instrumentation. That way the close path really runs. To reopen, I log in again as Administrator with 444, click idmOptions on the list screen, and take the options activity it starts. Going through this route tests the same path a user would take to reach screens opened after the change.

There is a side effect. Changing the language probably changes the default locale, and so the decimal separator used elsewhere. ZeitaufnahmeActivityTest checks the statistics text for a hard-coded "11.67". I will build that expected value with String.format("%.2f") instead, so it follows the same default locale the screen probably uses when it formats the mean. It still needs a look whether other tests hard-code locale-dependent numbers in the same way.